The app's composition locals (the nav controller and the current locale) are reached through several different holder classes spread across packages. One of them is `AppCompositionLocals` in `common`, and others sit elsewhere. The food list row that shows a food's name, description and portion still reads them through `common.AppCompositionLocals`. Screens should all read the same locals from one shared place, so that what a provider sets is what every consumer sees and new screens have one obvious source. The row must keep working as it does now: it navigates on click, and its name and description follow the locale.

The food item composable currently consumes two composition locals through `AppCompositionLocals`: `getLocalNavController()`, whose value is cast to `t4.k_2` and kept as `navController` for the click handler, and `getLocalLocale()`, which is used twice. Once it passes the `Locale` to `food.getName(...)`, and once to `food.getDescription(...)` in the else branch that renders the label-medium text. Other screens reach the same concepts through `CompositionLocals`, `LocalsKt` and `NavigationLocals`. Those holders are probably being merged into the single `app.ui.CompositionLocalsKt`. If a screen reads a different holder than the one whose locals the app root provides, it can get a default or null value. That is exactly the case the comment about a null nav controller guards against.

The fix is to point this file at `app.ui.CompositionLocalsKt` and keep the same getter names. The import changes and all three `consume` calls switch over. I'm not adding a local copy or a wrapper, because the goal is one source. The casts, the `Locale` usage and the null-tolerant click handling stay exactly as they are. The composable's body is otherwise untouched: the sizing modifiers, the text styles and the replaceable groups keep their keys.

The edge cases are a missing nav controller, which should still make the click a no-op, and a locale change, which should still recompose the name and the description. These hold only if `CompositionLocalsKt` exposes the same `getLocalNavController` and `getLocalLocale` with compatible types, and if the app root provides its locals rather than the old holder's. I need to check that the providers were moved too. Other consumers, such as the diet-plan top bar, the meal-food item and the meal-plan detail components, are migrating in the same sweep. I still need to grep for any remaining references to `AppCompositionLocals` before the old holder goes away.

A test should provide a locale through the new local and assert that the row shows the locale-specific name and description. It should also provide a fake nav controller and assert that a click navigates. Without a provided nav controller, a click should neither crash nor navigate.